When a rider's saved login token has expired and they open My Account, the profile screen should send them to the login screen. It should not break while loading their details. The change-password screen has the same weakness when the token is cleared. Riders with stale sessions need a clean route back to logging in. The account test should cover the expired-token path, not only the happy path.

ProfileFragment runs Jwt.validTokenCheck(activity) before reading the token. It then stores Jwt.getRmid(jwt) in a primitive int. When the token has expired, the check probably clears it and starts the login screen. The token read afterwards then has no rmid, and unboxing that missing value into an int throws before the request is even built. The rider never sees the login screen. ChangePasswordFragment does the same with Jwt.getUserId into an int userId.

I am keeping the order where the check runs first and the token is read after, because I still want the request to use the checked token. The fix is to hold rmid and userId as Integer. A cleared token then yields no id, the request fails quietly, and the navigation already started by the check takes over. I prefer this to adding an early return in each fragment: it keeps the existing flow intact and matches what the comments there describe. I should still look at how getRiderDetails and the password call handle a null id.

In the J14 test, I keep a reference to the landing activity. After the normal profile and change-password checks, I write a token that expired sixty seconds ago into the default shared preferences under the jwt_key string, using platform.state.tokenFor with -60. Clicking MyAccountMenuItem should open ProfileActivity and then LoginSignupActivity. That sequence pins down the behaviour that the crash prevents today.